The game's ask content picks three questions at random from the saved question list. Today the same question can appear more than once, and with certain list contents the random pick can loop forever. Each round should show three different questions when at least three exist, and still finish with smaller lists.

The loop draws a random index for each of the three slots. For the second and third slots it re-draws while a tangled condition holds. That condition keeps looping as long as indexs[0] is still -1, so whether it ends depends on the first slot having been recorded. Once indexs[0] is set and differs from the draw, the loop exits even if the draw matches indexs[1]. Also, this branch never writes indexs[i], so the later slots are never remembered and cannot be checked against. That explains both the duplicates and the possible hang.

I want a plain condition: re-draw while the index equals indexs[0] or indexs[1], and then store the index into indexs[i]. I also guard the loop with i < gameQuestionList.size(). With fewer questions than slots, for example a single question, a distinct draw is impossible, so it should accept a repeat rather than spin forever. The i==0 branch probably sets indexs[0]. That still needs a look, because distinctness depends on it.

A test should load three questions and check, over several calls, that all three appear. It should then load one question and check that the call returns the full nine comma-separated fields.